The analytics Dagger component does not compile. Every place that refers to the Lorrovia activity subcomponent reaches it as a member nested inside the `ActivityBuilder_BindLorroviaActivity$PostNL_analytics_10_7_0_23575_productionRelease` type. The subcomponent interface, with its `Factory`, is not declared that way, so those references do not resolve. The component should refer to the subcomponent type under the name it is actually declared with. Then the factory, the subcomponent implementation and the factory provider compile and wire up as before. Until that happens the analytics module cannot build, and the Lorrovia activity cannot be injected.

Today `DaggerAnalyticsComponent` names the Lorrovia subcomponent in six places. `LorroviaActivitySubcomponentFactory` implements its `Factory`, and `create` returns it. `LorroviaActivitySubcomponentImpl` implements it. The `lorroviaActivitySubcomponentFactoryProvider` field carries its `Factory` as a type argument, and so does the anonymous `Provider` built in `initialize`, including that provider's `get` return type. Each place writes the type as `ActivityBuilder_BindLorroviaActivity$PostNL_analytics_10_7_0_23575_productionRelease.LorroviaActivitySubcomponent`, with a dot. That form asks the compiler to find a member type called `LorroviaActivitySubcomponent` inside a class whose simple name is the long dollar-bearing identifier.

The interface is declared with `$LorroviaActivitySubcomponent` as part of its own name, so no such member exists. It is a type whose identifier simply contains the dollar sign, not a nested type. The dotted path therefore never resolves, and every one of those signatures fails. Why the name carries a `$` at all is unclear, but `$` is a legal identifier character in Java, so the name is valid once it is spelled the way it is declared.

The fix is to spell the reference the same way everywhere in this file: `ActivityBuilder_BindLorroviaActivity$PostNL_analytics_10_7_0_23575_productionRelease$LorroviaActivitySubcomponent`. Its factory stays reached as `.Factory`, because `Factory` really is a nested member of the subcomponent interface. I could instead turn the declaration into a real nested type so that the dotted form works. That would mean changing the declaring file and anything else that depends on the current name. It would also make this component disagree with the other places that probably already use the dollar spelling. Matching the declared name is the smaller, local change, and it leaves the binding graph alone.

Nothing about behaviour changes. `create` still calls `Preconditions.checkNotNull` on the activity before building anything. The provider still returns a fresh `LorroviaActivitySubcomponentFactory` bound to `AnalyticsComponentImpl.this.analyticsComponentImpl`, so subcomponents keep sharing the parent's scoped providers. The implementation keeps both the `analyticsComponentImpl` and `lorroviaActivitySubcomponentImpl` references. Only type names in signatures move. The one edge case is a partial rename. If any reference keeps the dotted spelling, the file still fails, or the factory stops matching the `Provider` type parameter. So I need to catch all six sites, including the generic argument and the overriding `get` return type.

Beyond this file, other changes probably come along with it. The interface declaration itself needs a look to confirm it uses exactly this dollar-joined name with a nested `Factory`. The module that maps `LorroviaActivity` to this factory in the `AndroidInjector` multibinding probably names the same type and needs the same spelling. Anything else that refers to the subcomponent should be checked too, so that the whole graph agrees on one name.

As for tests, the main check is that the analytics module compiles. After that, a test should build the component and fetch the Lorrovia factory through `lorroviaActivitySubcomponentFactoryProvider`. It should show that `create` with a real activity gives back a subcomponent that injects, and that `create(null)` fails at once in `checkNotNull`. It is also worth showing that two subcomponents made from separate `get` calls receive the same scoped instances from the parent component.